Several methods in the image editor activity copy a field into a throwaway local (for example `DrawMode tool = drawTool`, a fully qualified Disposable for the save task), null-check the local, and then use the field again anyway. The mix is confusing and reads like half-finished code. Tidy these spots in setMosaicTexture, onStopSaving and the panel reset so each one checks and uses the field directly and consistently. Behaviour should not change.

Right now setMosaicTexture copies drawTool into a local called tool, checks it for null, and calls setTexture on the local. Then it goes back to the field for drawTool.isErasing(). onStopSaving copies saveTask into a local typed as a fully qualified io.reactivex Disposable before disposing it. The reset path near the end does the same thing for textTool, cropTool, drawTool, stickerTool and spotlightTool, and in the textTool branch it calls reset() on the local but setEnabled(false) on the field. Since the field gets used anyway, the local guards nothing. It only suggests a concurrency concern that the code does not actually honour.

Another option would be to make the snapshot pattern consistent by routing every use through the local. That would keep the noise and add a qualified type name. These look like ordinary activity fields touched from UI callbacks, so probably all on the main thread. Checking and using the field directly is simpler and matches what the code already half does. The one case I should think about is saveTask, since it is an Rx Disposable and could in principle be cleared from another thread. It is worth a quick look at where saveTask is assigned and cleared. If that happens only on the main thread, the direct check is fine.

Each branch keeps the same null condition and the same calls, and setMainPanelVisibility(View.VISIBLE) still runs at the end. So behaviour is identical. A test only needs to confirm that stopping a save disposes the task and that the reset disables each non-null tool without throwing when some tools are null.